The splash screen is hard to read. It opens the "matka" preferences with a bare 0 as the mode. It builds the config request with a bare 1 as the HTTP method. Every navigation branch names its Intent "i". A reader has to remember what those numbers mean, and the one-letter names add nothing. Please make this screen read clearly, in step with the same cleanup in the response handlers. The app must behave exactly as before: same preferences file, same POST to the config endpoint, same login-or-main routing and flags.

Today `onCreate` in `SplashActivity` does three things. It loads preferences with `getSharedPreferences("matka", 0)`. It builds `configUrl` from the fixed prefix and `R.string.getconfig`. It queues a `StringRequest` constructed with the literal `1` as its method, with `SplashCallback` instances for the success and error paths and a `DefaultRetryPolicy` with a zero timeout. Two later methods read "mobile" from prefs. If it is null or empty they start `LoginActivity`; otherwise they start `MainActivity`. Both use NEW_TASK | CLEAR_TOP and then call `finish()`. In every branch the Intent is a local called `i`. Nothing here is broken. The problem is that the meaning sits in numbers and a one-letter name.

The fix is to spell out what the numbers already mean. In Android, `Context.MODE_PRIVATE` is 0, and in Volley, `Request.Method.POST` is 1. Swapping the literals for these constants changes nothing at runtime, and the code now says what it does. That needs two imports, `android.content.Context` and `com.android.volley.Request`. Renaming `i` to `intent` in all four branches is a plain local rename. It is the same naming the handler classes are moving to, where `j2o` and `optString`-style locals become `reply`, `active` and `success`, and magic flag numbers become named `Intent` flags.

I am deliberately not going further. The two routing methods are near-duplicates, and the second has odd extra indentation. I could fold them into one helper, and that is tempting. But it would change structure, not just names, and it would mix a refactor into what should be a safe readability pass. I also leave the retry policy, the URL construction and the `SplashCallback` wiring as they are. The comment about `finish()` keeping Back from returning to the splash stays where it is. The flags stay NEW_TASK | CLEAR_TOP in both branches.

There are few edge cases, because behaviour must not move. The mobile check stays `mobile == null || mobile.isEmpty()`, so an empty string still goes to login. The preferences name stays "matka". That matters because the handlers clear that same file on a disabled account or session mismatch, and they also now pass `Context.MODE_PRIVATE`. If the name drifted, logout would stop reaching the splash. Other screens that read "matka" probably deserve the same mode-constant treatment, but that still needs a look across the project. This file does not depend on it.

A test should pin down the things a careless rename could break. The queued request should be a POST to the config URL. Preferences should be read from "matka" in private mode. With "mobile" missing or empty, the started activity should be `LoginActivity`; with a value, it should be `MainActivity`. Both cases should carry NEW_TASK and CLEAR_TOP, and the splash should finish.